The edge dialog still reaches into the database utility package just to say "this is an edge" when it builds its type viewer. The element-kind constants (edge, vertex, decoration) should come from the visual type layer instead. Then the UI dialogs stop depending on database code for something that is a visual-type concept. Behavior of the dialog should stay exactly the same.

Right now AddEdgeDialog imports vp.util.database.DBConstants only to pass DBConstants.EDGE into GraphUtilities.getHeadlessElements. It does this twice: once when it first builds the TypeViewer, and again in the type-change listener when it rebuilds the viewer. The dialog still needs DBQuery, so that import stays. The constant itself belongs with the visual types. I'll take it from vp.visual.type.Type and use Type.EDGE in both places. Repointing the reference at each call site is cleaner than keeping a DBConstants alias or copying the value locally.

The same swap has to happen in the sibling dialogs. AddVertexDialog uses VERTEX. DecorateEdgeDialog uses DECORATION in three places. EditEdgeDialog, EditVertexDialog and EditDecorationDialog pass the kind to SaveType.saveType. I still need to check that Type.EDGE has the same type and value that getHeadlessElements expects, since code that filters or switches on the kind could otherwise quietly return nothing. A test should open the edge dialog, both fresh and after a type change, and confirm the viewer lists the same available edge types as before.